Running a command through CommandExecuter can hang forever when the child process writes a lot to its error stream. The process blocks once its stderr pipe fills, and we never finish reading stdout, so run() never returns. Both output streams should be consumed concurrently so that commands complete no matter how much they write to stderr. Stderr should still only be traced at debug level.

Right now run() reads mdebugshProc's standard output to EOF, closes it, and only then opens the error stream and reads that, logging each line through PrtUtil.debug. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. Its stdout never reaches EOF, so our readLine on stdout blocks too, and both sides deadlock. The fix is to drain stderr on a separate thread that starts before the stdout loop. Stdout reading and its handling stay on this thread as they are, then I join the drainer before calling waitFor.

Redirecting stderr into stdout would also avoid the deadlock. I don't want that, because error lines would then reach the log and result buffer, which the current behaviour avoids. The drainer keeps the same debug-only tracing and closes its reader at EOF. An IOException there is printed rather than propagated, since it can't reach the outer handler. The join matters: without it, waitFor could return while stderr is still being traced. A test should run a process that writes far more to stderr than a pipe holds and then writes to stdout, and check that run() completes and the stdout lines are captured.